On the home screen, tapping the leave ("请假") tile always opens the list of leave requests, whatever the user's role. Parents mostly come here to submit a new leave request, so for them the tile should open the request form directly, with the existing list still reachable from the form. Other roles, such as teachers, keep seeing the list first.

In MainFragment's click handler, the vacation_rl case always calls startActivity(null, AskListActivity.class), so every role lands on the list. Parents then need an extra tap to reach the form, which is what they actually want. AppConstants.type already holds the current role, and the imports already include AppConstants, so I can branch on it. If the type equals UserType.PARENT, I start AddAskActivity. Otherwise I keep the existing call unchanged. I'm comparing against a single role rather than listing the non-parent roles, so any role I haven't accounted for still gets the current behaviour.

For parents, I pass a Bundle with "from" set to "MainFragment". The idea is that AddAskActivity can tell it was opened from the home screen and show a record button that leads to AskListActivity. That button and the handling of the extra belong to AddAskActivity, and I still need to check that it reads this key and value. A test should confirm that a parent opens AddAskActivity with the extra set, and that a non-parent still opens AskListActivity.